The alien kits pick projectile and effect visuals by bare integers. Examples are the 2 passed to AlienProjectile.shoot for Goop's acid shots, and the 2, 0 and 8 passed to FxEntity.spawn for the ring, flash and puddles of Goop's slam. Nobody reading GoopKit, BigChillKit, EchoEchoKit or HeatblastKit can tell what shape a number produces without looking it up, and a mistyped number silently gives the wrong visual. Every kit should name the projectile and effect kind it means, and the game must look and behave exactly as it does today.

In GoopKit the primary attack fires a centre shot and spread shots through AlienProjectile.shoot with a type argument of 2. The centre shot has speed 1.5 and damage 7, and the spread shots have 1.25 and 3. The slam at tick 12 calls FxEntity.spawn with 2 for the ground effect, 0 for the raised burst and 8 for each of the seven puddles. Those integers pick a render and behaviour kind somewhere in the projectile and effect classes. At the call site they mean nothing, and the same value 2 is a projectile type in one call and an effect type in another. That overlap is exactly where mix-ups happen.

I'll give every kind a named public static int constant on AlienProjectile and FxEntity, and pass those names at the call sites. For projectiles that means FIREBALL, ACID, DISC, ICE_SPEAR and HOMING_DISC. For effects it means FLASH, SONIC_RING, RING, PILLAR, BEAM, SPHERE, PUDDLE and ICE_SPIKE. An enum would be stronger typing, but the kind is probably stored or synced as an int in entity data and read by the renderers. Switching to an enum would ripple into serialization and client rendering. Int constants keep the wire format and every stored value unchanged, which is the point: this is a readability fix, not a behaviour change.

The risk sits entirely in the mapping. Each constant must equal the literal it replaces, or a kit quietly changes its look. Values confirmed by the call sites are FIREBALL 0, ACID 2, DISC 3, ICE_SPEAR 4 and HOMING_DISC 7 for projectiles. For effects they are FLASH 0, RING 2, PILLAR 3, BEAM 6, SPHERE 7, PUDDLE 8 and ICE_SPIKE 10. EchoEcho uses 1 with the sonic burst, so SONIC_RING is 1. Flash and sonic ring don't share a value, so nothing collides. The renderers and the switch statements that consume these ints still need a look, to replace their own literals with the same constants. That way producers and consumers can't drift apart. The other kits not covered here need the same sweep.

Nothing gameplay-related moves. Speeds, damage, lifetimes, scales, gravity and the seven-puddle layout all stay as they are. A useful test asserts each constant's numeric value against the table above, so a future renumbering fails loudly instead of swapping visuals in a running world.